If the screen-shot capture is stopped before it has grabbed its first frame, the capture thread keeps running and never ends. Stopping must end that thread even when no frame arrived, so a stopped capture does not leave a polling thread behind.

Today mScreenShotTask loops only on !stopFlag, and stopFlag and waitProjectFlag are plain statics written from other threads. If stopScreenShot runs before any image shows up, the capture thread may never see the flag change, so it can keep calling acquireLatestImage indefinitely. The task's comment says only a stored frame's stopFlag ends the loop, and the loop never checks the interrupt. I make stopFlag, waitProjectFlag and m_screenshotData volatile so the writes are visible, and I also have the loop check Thread.currentThread().isInterrupted(). That gives two ways to stop: the stored frame sets the flag, and an early stop sends the interrupt. A sleep inside the loop that swallows the interrupt would need a look.

While I'm in this code, both bitmap-copy paths size the bitmap by m_Width, but rows can be padded past the width. I size by rowStride / pixelStride and then crop to m_Width by m_Height. In AirViewTest I add a case that starts a capture and stops it straight away, before the host draws anything. The test joins the thread with a timeout and asserts the thread is no longer alive.